Fragments that deal with VIP status and the one-time free tries for the CZCP and VIN OCR types each reach into AppSettings in their own way: getInstance(), getUser(), getUserInfo(), userInfo, getPreviewLimit(), getRetryLimit(), getIntSetting() and more. In some screens the counter that is checked is not the one that gets reset, so screens can disagree about whether a free try is left. I want every screen, including the crop-more screen, to read VIP status and each type's free-try counter through the same single AppSettings accessor, so their behaviour stays consistent.

In CropMoreFragment, updateFreeTimesIcon sets ivFreeOneTime's visibility from the counters and then hides it anyway. For CZCP it uses AppSettings.getPreviewLimit(), and for VIN it uses getRetryLimit(). The paywall branch in the recognition path reads and zeroes the same pair through setPreviewLimit and setRetryLimit. The VIP checks, both there and in the summary visibility block, go through AppSettings.getInstance().isVip. On its own this file is consistent. The trouble is that the sibling fragments use different names for what should be the same state. ScanMoreFragment checks getIntSetting() but then writes retryLimit, and checks getIntPreference() but then writes fontSize. CropOneFragment checks pageSize and retryCount and then writes retryLimit and fontSize. Whichever screen a user comes through decides which counter gets touched.

The fix I'm making is to settle on one name per piece of state across all these fragments. CZCP uses AppSettings.previewLimit, VIN uses AppSettings.intPreference, and VIP status uses AppSettings.userPref.isVip. The matching edits go into ScanMoreFragment, CropOneFragment, OfdPreviewFragment, RCCropTranFragment, OCRResultPreViewV1800Fragment, ToolsOrRecommendAppFragment and CashierBFragment. I could keep the Java-style getters and setters and just fix the mismatched pairs. But then there would still be several names for one value, which is how the mismatch crept in. A single Kotlin property makes the read and the write the same symbol, so they can't drift apart again.

In this file the VIN counter moves from get/setRetryLimit to intPreference. I need to confirm that intPreference is backed by the preference key the old retryLimit accessors used. If it isn't, existing users would see their remaining free try change after an update. I also need to check that userPref is an exposed property and not only reachable through getUserPref(), since CashierBFragment still calls it that way. The conditions themselves stay the same: the type must match, the counter must be greater than zero, and the non-VIP, non-crop-mode guard still applies.

A test should pin down the shared counters. For each of CZCP and VIN, set the counter positive and the user non-VIP, then run the recognition path once. After that, the counter should read zero through the same property from CropMoreFragment, ScanMoreFragment and CropOneFragment alike, and updateFreeTimesIcon should be called once the counter is reset.